The sliding home screen no longer builds against the libraries the app uses. It opens the navigation drawer, sets up the activity list's layout manager and finds the "Last Sync" label in the drawer header through calls with unclear names or wrong arguments. It also reads cached categories and tags through a database helper and imports an observer from a package that other parts of the app no longer use. I want the screen to compile again and behave the same as before. The avatar and home button should open the drawer, the list should scroll vertically, the last sync date should show, and categories should load from the cache.

Today the activity mixes proper framework calls with names whose meaning is unclear. The avatar click and the android.R.id.home menu item both call binding.drawer.n(). The last-sync label is found by walking binding.navigation.r.k.getChildAt(0). The recycler gets new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an int, so that line cannot compile. The cache check uses DatabaseHelper.listAll, count and find from a database package. The import of ComplaintObserver points at a callbacks package. Other files in the same effort are already replacing DatabaseHelper with com.orm.SugarRecord, so this activity has to follow them or it will not link.

The fix for each call is to use the public API that does what the code already means. DrawerLayout.openDrawer with GravityCompat.START opens the drawer from the leading edge. NavigationView.getHeaderView(0) returns the first header view, which is what the walk through the internal fields is reaching for. For the layout manager I pass the activity as the Context. The single-argument constructor defaults to vertical orientation, and that is most likely what the 1 was trying to express. SugarRecord's static listAll, count and find take the same arguments the helper calls use, so the cache logic stays as it is. That logic reloads when categories or tags are missing, and otherwise keeps only categories that have tags matched by category_name against the English name.

I could write a local wrapper that keeps the DatabaseHelper name, or keep reaching into the navigation view's fields. Both would hide the real dependency and break again the next time those internals change. Calling the library directly matches what the other files are doing and keeps this screen readable.

I also type the field as ArrayList<Category> instead of a raw ArrayList. The loop adds Category objects, and the adapter most likely expects them, so the raw type only produces unchecked warnings. The explicit (Category) cast in the loop is already redundant, but it does no harm.

Some edge cases need a look. openDrawer(GravityCompat.START) throws if no child of the drawer has a start or left gravity, so I need to confirm how the drawer layout is declared. getHeaderView(0) returns null if the navigation view has no header, and the following findViewById would then fail. The old lookup carried the same assumption, so the header layout should still be declared in XML. I also need to check that the ComplaintObserver used here really lives in the observers package after the rest of the move, and that Sugar is initialised before this activity runs.

For tests, the points to pin down are these. Tapping the avatar opens the drawer. Selecting home opens the drawer and returns true. The header label reads "Last Sync : " followed by the stored sync_date. In the non-badge branch the recycler uses a vertical LinearLayoutManager. With an empty category table or zero tags, loadTags is triggered. With cached data, only categories that have at least one matching tag reach the list.